Calling the time-formatting helpers currently means going through a singleton instance, as in TimeFormatter.INSTANCE.formatCountdown(...). It is clumsy at every call site, including the discipline engine and the tests. The helpers hold no state, so they should be callable directly on TimeFormatter, with identical output.

TimeFormatter has a private constructor, and its three formatting methods, formatClockMinute, formatCountdown and formatDurationZh, are final instance methods. That is why DisciplineEngine builds the curfew range through TimeFormatter.INSTANCE and why the test stores INSTANCE in a local first. The methods depend only on their arguments. formatClockMinute wraps the minute into 0..1439, formatCountdown rounds up to whole seconds from Math.max(0, remaining), and formatDurationZh returns "无冷静期" for zero or negative values. I'll make all three public static. Keeping the singleton and hiding it behind extension helpers would be extra indirection for no gain.

Every INSTANCE call site needs updating: the curfew string in DisciplineEngine, this test, and probably the new i18n strings code that imports TimeFormatter. I'll search the rest of the project for other uses of INSTANCE. The test should still pin down -1 giving "23:59", 125_000 giving "02:05", 3_724_001 rounding to "1:02:05", negative input giving "00:00", and the two Chinese duration cases, now called statically.